Tab completion for the main command gives wrong suggestions. A player who is in no game or session and lacks player permission is still offered "leave". The stats "player" completion offers display names, which fail when a nickname is set. Suggestions should only offer what actually works.

In the tab completer, the top-level branch offers "join" and "play" when the sender has no game (g), no session (c), and player permissions. The else branch catches every other case. That includes a sender with no game and no session who simply lacks player permission, so that sender is offered "leave" with nothing to leave. I am narrowing the else to g.isPresent() || c.isPresent(). A sender with none of these then gets neither suggestion. The admin entries that follow are unaffected.

For "stats player", the completer lists getDisplayName(), but CommandStats resolves the argument with Bukkit.getPlayer. That lookup works on names, so a nicknamed player's suggestion doesn't resolve. I am switching to getName() rather than changing the stats lookup, because the lookup is the contract. I'll update both comments. A test should check that "leave" appears only with a game or session, and that the suggestions under "player" are the raw names.